The lib tests' server setup leaves the previous test's state behind. Static singletons keep the last session, preferences, dialog queues and open databases, and those databases sit in an earlier test's files. Each lib test should instead start like a fresh install, matching the app tests, so results don't depend on test order.

Right now LibTestSupport.startServer() starts the stub server and, when -Dstub.port is set, hands AppConfig the port. Its comment says nobody is logged in, but it resets nothing static. PreferenceStore's instance, CommonDialog's queues and the local databases are still open from whatever ran before. CntDbManager and ImDatabaseHelper probably also keep a context pointing at the first test's Robolectric application. AppTestSupport already has a private freshInstall() that clears most of this for the app tests. Rather than copy that logic into the lib helper, I'm making it public and calling it first in startServer(), before any application lookup.

Sharing the method means it has to cover both suites. It needs to close the ImDatabaseHelper instance as well as CntDbManager, and to repoint both classes' static context fields at the current application, so databases open in this test's files. Other app tests that wait on background-loaded views may need to wait longer. A test should check that a lib test run after an app test sees no login and empty databases.